Importing stored page layouts from a site breaks in two cases. If the site's pageStudioLayouts property is present but empty, the import fails instead of reporting that there is nothing to import. If a layout's XML contains commas, the layout comes through truncated. Both cases should import correctly.

Right now getLayouts reads the pageStudioLayouts property and starts parsing whenever it is non-null. It splits the string on '}', strips the leading '{' from each entry, and splits the rest on every comma, storing element 0 as the name and element 1 as the XML. An empty string gets past the null check. Splitting it on '}' yields a single empty entry, and substring(1) on that throws. The import method already treats a null map as "nothing to import", so I'll make an empty property also produce null and reuse that path. I'll update the comment at the call site to say null now covers both cases.

The comma problem comes from the unbounded split. Any comma inside the XML cuts off everything after it. Using a limit of 2 splits only at the first comma, so the name ends there and the rest of the entry stays intact as the XML. This assumes layout names never contain commas, which the format already requires. A '}' inside the XML would still break the outer split, but that is a separate problem. Tests should cover an empty property returning no items, and a layout whose XML contains commas round-tripping unchanged.